The address list adapter is cluttered with needless `val _this = this` aliases. Every access to the address list and to the row's root view goes through that alias instead of the implicit receiver. The other screens have the same pattern. It makes simple methods harder to read and suggests a scoping concern that does not exist. The code should read as plain, idiomatic Kotlin. Behaviour must stay exactly the same.

Right now `getItemCount`, `onBindViewHolder` and the view holder's `bind` each begin by copying `this` into a local `_this`. Everything after that goes through it: `_this.addresses.size`, `_this.addresses[position]`, and `_this.rootView.findViewById` for the select button, the name view and the address view. The alias does nothing. Inside `bind`, `_this` is the view holder, and `rootView` resolves to it either way. Inside the adapter methods it is the adapter, so `addresses` also resolves the same. I'm dropping the aliases and using the implicit receiver.

The one place I need to be careful is the click listener lambda on `btnSelect`. A lambda keeps the enclosing `this`, so implicit access inside it still means the holder or the adapter. Nothing there rebinds the receiver. The comments about recycled rows and position bounds stay as they are. The same cleanup applies in the forgot-password activity and the payment-method extension functions. In `resolveType`, `when (method)` becomes `when (this)`, and the error message interpolates `this`.

Since this is behaviour-neutral, an existing adapter test that binds a row and checks the texts and the click callback should pass unchanged. That test should pin down that the click reports the location most recently bound.